The view binding class for SaveActivity binds fifteen view fields onto the activity. It implements Unbinder, but it never releases those views. After the activity is torn down, the binding still holds the activity and every bound view, and those references leak. Unbinding should clear all of them.

The binding's constructor stores the activity as target and looks up each view through Utils.findRequiredViewAsType. The fields it fills include mIvSave, mIvLastTool, mRlShare, the title-bar and toast views, and mIvShare1 through mIvShare5. The class says it implements Unbinder, yet it has no unbind body. When the activity calls unbind in onDestroy, nothing is cleared. The binding keeps its target, the target keeps its views, and the view hierarchy and context stay reachable.

I plan to add an unbind override. It copies target into a local, nulls every field the constructor assigned, and then sets this.target to null. Every binding in the constructor needs a matching null, including fields that are probably bound above the visible part, such as rlTitlebarEdit and ivBackgroundShare. I should check that the list is complete. The activity must actually call unbind, and that still needs a look. A test should bind, unbind, and then assert that each listed field and the target are null.